The inquiry-complete chat item decides its visit type with bare numbers: 5 by default and for image-text, 6 for video, 7 for online consult, and 8 for users of sub type 8. The telephone case already takes its value from the inquiry-type enum. Other chat handlers repeat the same numbers. I want every visit type to come from that shared enum so the codes are defined in one place and cannot drift apart. The values sent must not change.

Right now OnChatItemFunctionInquiryComleteImpl starts visitType at 5 and keeps the value between taps on the same instance. It then checks the chat id for the video, image-text and online-consult markers in that order. A later match overwrites an earlier one, so the last marker found decides the type. Those three branches assign the literals 6, 5 and 7. The telephone branch uses InquiryTypeEnun. Finally, a user with subType 8 gets visitType 8 whatever the id says. The mix of literals and enum lookups is the problem: the meaning of 5 or 7 is only written in comments, and the same numbers appear again in other classes.

I will replace each literal with the matching InquiryTypeEnun entry's getChatType(): IMAGE_INQUIRY, VIDEO_INQUIRY, ONLINE_SONSULT and FAST_CONSULTATION. The field initializer changes the same way. I keep the separate if statements and their order rather than folding them into else-ifs, because the overwrite order is what makes the last marker win. Restructuring it would change results for ids that carry several markers. The subType == 8 check on the user stays as it is, since that compares the user's sub type, not a visit type.

The same substitution goes into OnChatItemFunctionLookCaseImpl, OnChatViewVideoTextOnlineImpl (including its else branch) and OnChatFunctionOpenRecipeImpl. I still need to confirm that each enum entry's getChatType() really returns 5, 6, 7 and 8. A test should pin down that mapping, the default of 5 on a new instance, last-match-wins for ids with several markers, and the sub type 8 override.